GhostTickTask uses meaningless names, q, j and j2, for its constructor parameters and its local cast of the target. Readers cannot tell what each value means without tracing the field assignments. The names should say what the values are, with behavior left exactly as it is.

The constructor GhostTickTask(n2.c_2, long, long) sets kind to 1 and stores its arguments in target, lastTime and startTime. The parameter names q, j and j2 don't hint at any of that, and it is easy to swap the two longs by mistake. The default branch of run() has the same problem: it casts target back to n2.c_2 into a local called q, then calls zzl().v(new y0_2(this, 1)) on that object's c field, which is cast to g3_2. I'll name the parameters owner, lastTime and startTime so they match the fields they fill, and rename the local to owner to match.

This is only a rename. The casts, the call chain and the field assignments stay the same, and the odd type names n2.c_2, g3_2 and y0_2 stay as they are, because renaming those reaches into other classes. The same kind of cleanup is happening in the adapters and click listeners. No new test is needed; existing behavior should simply still compile and pass.